Several view models wrap their one-shot LiveData payloads in a wrapper type, `l_2`, that is imported from the `androidx.lifecycle` package. That import points at nothing real in the library, and the name says nothing about its purpose. These fields should use the app's own one-shot event wrapper, so the code is clear and builds against the real type.

Right now `NotificationViewModel.notifications` is declared as `MutableLiveData<l_2<Notification>>`, and the import comes from `androidx.lifecycle`. It is unclear what `l_2` is meant to be. From how it is used, it is a single-consumption wrapper: the KDoc says every posted value makes the fragment reload its list. The app already has an `Event` type in `app.ui` that plays exactly this role. So I will point the import at `app.ui.Event` and change the field type and its initializer to match. This is better than keeping an alias, because an alias would leave the odd name in place.

This file alone is not enough. The same wrapper shows up in SwapViewModel, WalletViewModel, FiatSharedViewModel and WithdrawViewModel, and in the Java `ResendCountdownTimer`, which calls `new androidx.lifecycle.l_2<>`. All of these have to move to `Event` together. Observers in the fragments probably call the content accessor, so I still need to check that `Event` exposes the same method. A test should post a value and confirm that it is delivered once and not handed out again on re-observation.